The binder glue for the push service's Callback and Invoker interfaces uses meaningless names throughout: parameters called i, j, parcel, parcel1, ibinder, and locals like data_buffer and data_buffer1. Reading CallbackStub.onTransact, you cannot tell which parcel is the incoming data and which is the reply, or what the integer arguments mean. I'd like these classes to use the conventional binder vocabulary so the marshalling code can be read and reviewed quickly. Behaviour and the wire format must stay exactly the same.

In CallbackStub, asInterface takes an IBinder named ibinder. It asks it for a local interface under the "cn.teltario.push.IAIDLCallback" descriptor and returns that object if it is a Callback. Otherwise it wraps the binder in a CallbackProxy. onTransact(int i, Parcel parcel, Parcel parcel1, int j) switches on i. For code 1 it enforces the interface token, reads a presence int, and then either builds a DataBuffer from the parcel or leaves it null. It calls call() and writes nothing to the reply. For INTERFACE_TRANSACTION it writes the descriptor into parcel1. Nothing is wrong functionally. The problem is that parcel versus parcel1 hides which one is input and which is reply.

I'll rename to the names Binder.onTransact itself uses: code, data, reply, flags. The IBinder becomes binder and the queried interface becomes local. The DataBuffer becomes buffer. I'm keeping this a pure rename. Hoisting the descriptor string into a constant or restructuring the switch would also be reasonable, but I'd rather the change be trivially verifiable. Java parameter names aren't part of the override signature, so the @Override stays valid and the super.onTransact call just passes the renamed values.

The same renaming has to be applied in InvokerStub, CallbackProxy and InvokerProxy so the stub and proxy pairs read consistently. In CallbackProxy, the literal flag 1 becomes IBinder.FLAG_ONEWAY, which probably has the same value; I'll confirm that. No test should see any difference. It is still worth checking that the existing round trips still pass: a null and a non-null buffer through call and invoke, a null callback through invokeWithCallback, and a descriptor query. Those confirm the presence flags and the reply handling are untouched.